The GCS relay class in the unnamed package is called `do_`, a name that says nothing about its role. It builds the GCS client and bridge and registers as a laborer. It should carry a name that says it is the GCS relay, so that the bridge, the laborer registry and the tests read clearly.

Right now `BridgeDisMoGcs` takes a `do_` in its constructor and keeps it in `gcsRelayRef`. The class doc comment describes that class as the GCS relay: it builds the GCS client and bridge and routes results back. The field name already says "gcsRelay", but the type doesn't, and `LaborRegistry` registers a `new do_()` right next to `MigsRelay`. Calling it `GcsRelay` matches the field and sits well beside `MigsRelay`. This is a pure rename. Behaviour stays the same, and the package stays `unnamed`.

Every reference has to move together. That covers the class declaration and the import and constructor type in `BridgeDisMoGcs`. It covers the import and registration in `LaborRegistry`. It also covers `BridgeDisMoGcsTest`, which looks up `Laborers.registered(...class)` and reads the `bridgeDisMoGcs` field by reflection. That string field name is unaffected, but the class literal must change. I still need to search for any other `do_` uses. The existing test already pins down that the registered relay exposes its bridge, so it passing is the check.